The Querydsl query type for user product notifications no longer fits the `UserNotificationType` carried by `UserProductNotification`, probably because that type is no longer a plain Java enum. Filtering these notifications by type still needs to compile and work so that notification preferences can be queried.

Right now `QUserProductNotification` declares `type` as an `EnumPath<UserNotificationType>` built with `createEnum`. Both require the type argument to be a Java enum. The likely cause of the problem is that `UserNotificationType` is no longer a Java enum, or is no longer treated as one, so this field stops compiling. Since `UserNotificationType` is not a JPA entity or embeddable, the most fitting generic alternative is a `SimplePath` created with `createSimple`. It still gives `eq`, `ne`, `in` and `isNull`, which is what type filters usually need.

What `SimplePath` loses is the enum-specific API, such as `ordinal()`. Any call site that uses it on this path has to be checked and rewritten. Other query types that refer to `UserNotificationType` need the same review. A test should pin down that querying product notifications by `type` equality and by membership in a set of types still returns the right rows.